In the violation list's year rows, the local holding the displayed year label, which also serves as the expansion-state key, is called `te`. That name says nothing about what it holds, so the expand/collapse logic is hard to follow. Give it a descriptive name, with no change in behaviour.

In the year-row bind, the code builds a string from the entry's date plus "年", sets it on the holder's year view, and reuses the same string as the key in mapOPen. That map decides whether the arrow is rotated to 180 and whether a new ItemAdapter is built for the details. The click listener toggles the key in mapOPen and then calls notifyDataSetChanged. Because the variable is named `te`, a reader cannot tell that the label and the state key are one and the same value.

I'll rename it to yearText at its declaration, at setText, at the containsKey check in the bind, and at the containsKey, remove and put calls inside the lambda. It stays final, so the lambda can still capture it. This is a pure rename: the key string is identical, so the expansion state behaves as before. I'm not renaming mapOPen or changing the keying scheme here. No new test is needed; a build and a quick expand/collapse check are enough.